The RecyclerView adapters in this app, ExpCatAdaptor among them, name their backing list `altournament`. That is a leftover name which says nothing about what these lists hold. The field and constructor parameter should get a neutral name that fits every adapter, so readers aren't misled when working on them.

ExpCatAdaptor stores the list it receives as `altournament`, assigns it in the constructor, and returns its size from `getItemCount`. NotiAdaptor, TopicAdaptor, PDFAdaptor, RiskAdaptor and Grid_InsightAdaptor copy the same field name and constructor signature. None of these adapters deals with tournaments. They show notifications, topics, PDFs, risk options and insight images. I'm renaming the field and the constructor parameter to `alItems` in every adapter at once, so the pattern stays uniform and nobody copies the old name into the next adapter. The alternative is a per-adapter name like `alTopics`, but that would make otherwise identical code drift apart for no real gain.

The field is private, and the parameter name doesn't matter to callers, so the rename is purely internal. Every use has to change, including `onBindViewHolder` in the other adapters and any use in ExpCatAdaptor's bind code. It's probably worth a search afterwards to make sure no `altournament` is left in the project. Behaviour doesn't change, so compiling plus the existing screens still listing the same rows is enough.